The course list in the lesson tab, like the article, message and category screens, carries defensive checks. They quietly swallow a missing course list, a callback that arrives after the fragment has left its activity, and an out-of-range restored tab index. We want the screen to trust its data contract again, so that a broken response or a bad index shows up at once instead of looking like an empty list or the first tab.

Today `HomeLesson` clamps `selectTab` to 0 when the jumped-to or best index falls outside `mTabs`. In `getCourseListinfo` it returns early when `getActivity()` is null and skips `addAll` when `getCourseList()` is null. It also treats a null list like an empty one when rolling back `pageNumber` after the last page. These guards hide contract violations: the user just sees the first tab or the empty hint, with no trace of the cause. The same pattern appears in `FragmentMenu.showCategory`, `MyMessageActivity` and `InfoActivity`, so I'm dropping it in all of them together rather than keeping a mix.

The cost is that assumptions become hard requirements. `what_type` and `best` must always index into `mTabs`, the network layer must always hand back a non-null list, and the listener must not fire after detach. Otherwise `Toast.makeText(getActivity(), …)` or `mListView` gets used on a dead fragment. I still need to look at how the request is cancelled or unregistered when the fragment goes away, and at how the parser builds `CourseListInfo`. A test should pin the normal paths: page 1 clears and refills `courseLists`, an empty later page decrements `pageNumber` and shows "暂无更多内容", and the empty view follows `courseLists.size()`.